The login module is hard to read and keep in step with the rest of the application because it leans on bare literals. The login and logout buttons use hand-written RGB colours. The licence dialog is opened with an unexplained integer for its button mode. The scenario command for the login step is built and parsed with string keys such as "COMMAND", "ACTION", "SET" and "VALUE" typed inline. Please replace these with the shared definitions the application already relies on. Nothing visible should change: same colours, same dialog buttons, and the same command text.

Today the login panel builds its two buttons with createButton and passes new Color(243, 108, 33) for login and new Color(234, 131, 37) for logout. The licence window is an AcquireModalFrame created with the title "Licences & Information" and a third argument of 2. Nothing at the call site says what 2 means. The scenario command class writes the login command by concatenating IScenarioCommand.formatValue calls with the literal keys "COMMAND", "ACTION" and "VALUE" and the literal action "SET". On the way back in, it reads the payload with ScenarioCommandTools.getValue(commandLine, "VALUE").

None of this is broken, but each literal is a copy of something defined elsewhere. If the palette or the command vocabulary changes, this file quietly drifts out of step. The writer and the reader of "VALUE" also have to agree by convention only. The same cleanup is happening in neighbouring account code, where raw mode numbers become UsersAccountManagerEx.MODE_OPERATEUR and MODE_PREPARATEUR. This file should follow the same pattern.

I want to reference the shared names and not invent local constants. That means AcquireColors.darkOrange and AcquireColors.orange for the buttons, AcquireModalFrame.BUTTON_CLOSE_ONLY for the dialog, and IScenarioCommand.COMMAND_ID, ACTION_ID, SET_VALUE and VALUE for the command. A private constant in this class would only move the magic value rather than tie it to its owner. Using the IScenarioCommand constants for both building and parsing keeps the two sides tied to one definition. For the colours I need to import AcquireColors and confirm it exposes these two fields.

The real risk is a silent behaviour change. Before switching, I have to check each constant's value. darkOrange must be 243/108/33 and orange must be 234/131/37, or the buttons change tint. BUTTON_CLOSE_ONLY must equal 2, or the licence dialog shows different buttons. COMMAND_ID, ACTION_ID, SET_VALUE and VALUE must resolve to "COMMAND", "ACTION", "SET" and "VALUE". Otherwise recorded scenarios stop matching, because getValue would look for a different key. If any of them differ, I keep the current behaviour and raise it rather than accept the new value. Once the colours go through AcquireColors, the java.awt.Color import may be unused here, so that needs a look.

A test should build the login command for a known command id, user name and password. It should assert the resulting string is exactly what the literal version produced. It should then feed that string back through the parsing path and check that the user name and password come out unchanged. A light check that the created frame's button mode equals the former value of 2, and that the button colours keep their RGB components, would cover the remaining substitutions.